The "my keywords" list misbehaves in several ways. Each time the fragment's view is rebuilt, the query results are added after the rows already shown, so entries appear twice or more. Starting two deletes in quick succession can remove the wrong row from the list. A delete that fails on the network or on encoding gives the user no feedback at all. A query reply that arrives after the fragment has left its activity can crash the app. The list should always match the server, and every failure should be reported.

Today `onCreateView` sends a fresh query every time the view is created, and the handler's success branch adds each parsed `Keywords` to `keywords_list`, the list the adapter holds. Nothing clears that list first, so every query is appended to the rows already there. Each reply carries all of the user's keywords, so the correct behaviour is to replace the list. I will clear `keywords_list` just before the parse loop. I will also stop using the fixed `keywords_sigle = new Keywords[20]` and size it as `new Keywords[j_num]` for each reply. With the fixed size, a user who has more than 20 keywords would probably make the loop index past the end of the array. An index error is not a `JSONException`, so the catch there would not take it.

The catch block matters for a second reason. The adapter is told about new rows only once, after the loop. If a `JSONException` happens partway through, the rows added before it sit in the list but are never shown. Calling `notifyDataSetChanged()` in the catch as well brings the view up to date with whatever was parsed.

The delete path has a race. `del_keywords` is a field that is overwritten whenever a delete is requested, and `DELETE_SUCCESS` removes whatever that field holds at the moment the reply arrives. If a second delete starts before the first reply comes back, the first reply removes the second item. I could guard this with a flag or queue the deletes. It is simpler to capture `del_keywords` in a final local when `deletesendRequest` starts, carry it on `msg.obj`, and remove `msg.obj` in the handler. `remove(Object)` still matches by `equals`, as it does now. MyNeeds has the same pattern and is getting the same treatment, so the two stay consistent.

The delete thread's `UnsupportedEncodingException` and `IOException` catches only log the error, so the user hears nothing. The handler already has `CODE_EXCEPTION` and `CONNECT_EXCEPTION` cases with suitable dialogs. I will send those from the catches instead of adding new message codes. The other screens whose `IOException` catches only log the error get the same handling.

Every dialog case calls `getActivity().isFinishing()`. `getActivity()` returns null once the fragment is detached, and because replies come from background threads, that can easily happen. I will test for null before the `isFinishing()` check in each case, so a late reply is dropped quietly. The adapter field is currently `public static`, which means each new instance's `onCreate` replaces the adapter that every other instance sees. A handler in an old instance could then notify an adapter that is not attached to its own list. Making it an instance field fixes that. Anything outside this class that reaches it through the class name will need a look, probably through whatever hosts these fragments.

Tests should cover the following. Recreating the view twice should leave exactly as many rows as the server returned, not twice as many. A reply with more than 20 keywords should load all of them. Two deletes started back to back should each remove their own item. A delete with no network should show the connection dialog. A failure reply that arrives after the fragment has detached should not crash. A reply with a malformed entry in the middle should still show the rows parsed before it.